Two account tests still sit in the waiting class: deleting the account after the confirmation countdown, and showing a banned user the ban on start. In both, the login is lost when the long link's token is turned down, so neither flow can be checked today. Both should run and pass with the regular settings and account tests. The user should end logged out with the deletion recorded on the server, and a banned user should land on the ban screen with its reason. These are account-ending paths, and they need coverage that actually runs.

Today the settings/account test class's @Before only sets ActivityMainPage.isRunning to true, so a login returns to the screen that asked for it. Nothing resets process-wide state between tests. UserManager is a singleton that probably outlives a single test and keeps writing to an earlier test's Application. The current test's app then never sees the login state it should. That fits the symptom noted in the waiting class: the long link's token is turned down (RtmInfoApiImpl:115, event 30) and the user is logged out partway through the delete-condition and ban flows.

I'll have the @Before call Screens.newProcess() before it marks the home page open, so every test starts as a fresh process. I could reset UserManager by hand instead, but that fixes only the singleton I happen to know about. A process reset also covers any other static that holds an old Application. WebFamilyTest points to this class for the same setup, so it gets the same call.

SettingsAccountWaitingTest extends SettingsAccountTest, so it inherits the @Before and any test I move up. I'll move the two tests into the parent unchanged and delete them from the subclass. Its doc then only covers the settings screen failing at ActivitySettings:342.

The deletion test should pin these things:
- The confirm button takes no tap at first.
- After idling the main looper 31 seconds, it reads "Yes".
- Tapping it finishes the screen.
- The server state records a deletion for the user's uid.
- AppPreferences no longer reports a login.

The ban test bans the uid on the server and starts from the launcher. It follows the start-up screens and idles 3 seconds. It then expects ActivityForbid, with "Spamming rooms" among the visible texts.

Separately, the account-sync authority currently equals the FileProvider's ".provider" authority. It gets its own name, and a background test checks that both providers resolve.